In MainActivity's background loading tasks, the local variable that holds the return value of restUtil.getWorkplanActivity and restUtil.checkMonthlyStat is named `json`. The value is probably a request address that then gets fetched, not a JSON payload. The misleading name, which also shows up in a debug log line, makes the code harder to read. It should be renamed to say what the value really is.

In both doInBackground methods, the string that comes back from restUtil is stored in `json` and then passed straight to Util.getDataAsString, which produces the actual result. Because that value is passed on to be fetched, it is probably an endpoint address rather than a response body, and the name `json` hides that. I am renaming it to `url` in both places, including where it is concatenated into the "doInBackground: " debug log.

This is a pure rename of a local variable, so behavior stays the same. The calls, the initial empty `result`, and the IllegalAccessException and IOException handlers are all untouched. I considered renaming the restUtil methods too, but that would spread the change beyond this file, and the local name is enough to clear up the confusion here. No test needs to change. A quick build is enough to confirm that nothing else in these methods still refers to the old name.